The procedure that runs when the Hyper Witha entity dies is full of noise that obscures what it does. Every wither break-block sound lookup is wrapped in a redundant cast to SoundEvent. Pitch values are written as casts like (float) 0.95 rather than plain float literals. The explosion strength carries a needless (float) 4. The SoundEvent import exists only to serve those casts. I want this procedure, along with the other procedures in the mod that follow the same pattern, cleaned up so the death sequence reads plainly. The sounds, timings and explosions must behave exactly as they do now.

The procedure plays the wither break_block sound at the death position, with volume 3 and pitch 1, and queues follow-up work through HyperRemasterMod.queueServerWork. After a delay it plays the sound again at pitch 0.95. After a further 20 ticks it plays it at 0.85. After another 20 ticks it creates a strength-4 explosion. That explosion uses Level.ExplosionInteraction.MOB when the mob-griefing game rule (GameRules.f_46132_) is on, and NONE when it is off. Each sound call has a server branch using m_5594_ with a null player, and a client branch using m_7785_ with the trailing false.

Each sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in (SoundEvent). That cast is redundant: the registry is typed over SoundEvent, so getValue already returns one. The ZombieWizard procedure probably shows the same case. The pitch arguments are (float) 0.95 and (float) 0.85, where 0.95f and 0.85f say the same thing directly. The explosion strength (float) 4 can simply be 4, because an int literal widens to float on its own. None of this changes behaviour. It only makes each call harder to scan. Other procedures that change with this one are already moving to plain ForgeRegistries.SOUND_EVENTS.getValue(...) calls and bare numeric literals, so this file should match them.

I considered going further, for example caching the SoundEvent in a local or pulling the repeated server/client branch into a helper. I'm staying with the minimal form. Every procedure in this family uses the same inline pattern, and a helper here would make this file unlike its siblings. The goal is less noise, not restructuring the generated layout of these procedures. I'm also keeping the ResourceLocation.parse strings as they are.

Now the edge cases. Dropping the cast does not change null handling. If getValue yields null for some reason, the old cast would not have stopped it either, so behaviour is unchanged. The literal 0.95f and the old (float) 0.95 produce the same float value, as do 0.85f and (float) 0.85. Passing 4 where a float is expected compiles to the same constant 4.0f. The m_5594_ and m_7785_ overloads take float volume and pitch, so the integer volume 3 already widened before this change and keeps doing so. I need to check that dropping the casts doesn't make any overload ambiguous. Since every call keeps the same argument count and types, that should be fine.

Once no cast to SoundEvent remains, the net.minecraft.sounds.SoundEvent import is unused and should go. Otherwise it becomes a warning. The rest of the imports still need a glance. ParticleTypes, ServerLevel, GameRules and the others are probably still used further down the file, so I'll leave them. Across the project, the same cleanup applies to any procedure still using (SoundEvent), (float), (int) or (EntityType<?>) casts on values that already have the right type.

There is little to unit-test, since the behaviour is identical. The checks that matter are that the project compiles without new warnings, and a quick in-game run. Killing the Hyper Witha should still play the three break_block sounds at pitches 1, 0.95 and 0.85, spaced by the queued delays. It should then produce the strength-4 explosion, which breaks blocks only when mob griefing is enabled.